The 12-digit number input screen still points at the old scan-result handler and result relay classes, which are being replaced across the verification package. The screen must keep working the same way: tapping the input-assist button opens the QR scanner, and a scanned result still comes back to this view.

Right now, when the view attaches, it looks up its host fragment with FragmentManager.findFragment. It builds a QrCodeResultCallback for itself with the argument 2 and wraps it in a ScanResultHandler made with 11, the host fragment and that callback. It stores that handler in qrCodeScanner.target. Then it registers a FragmentResultRelay with the argument 5 on the parent fragment manager under the key "QrCodeScanner.request_key". Those two classes are being replaced, so this wiring has to move to VerificationTask and CallbackDispatcher2. I keep the same constructor arguments, the same cast and assignment to target, and the same request key. The key has to match whatever the scanner posts, and the comment says the most recently attached view receives results.

I am only swapping types, so the behaviour should not change. What CallbackDispatcher2 does is unclear from its name, so I need to check that it forwards the result bundle to the handler the same way the relay did. In InputAssistClickListener, case 0 also has to call qrCodeScanner.open() in place of startScan(). A test should attach the view, post a result under the request key, and check that the QrCodeResultCallback fires. It should also check that tapping the input-assist button still reports action 3.